The local variable names in the repository and database base classes are cryptic abbreviations such as eds, edss, ems and rds, which are hard to read and understand. They should be replaced with descriptive names that say what each variable holds, so the code is easier to follow for maintainers. Behaviour must not change.

In RepositoryDatabaseSuper, getOneEntity keeps its single result in a nullable local called eds, and getManyEntities collects rows into a mutable list called edss. Both are filled from fromCursorToEntity while walking the cursor, then returned. The names look like abbreviations of the type, but that is unclear from the code, and they read poorly. I rename them to entity and entities, which describe the contents. The same kind of naming shows up in the memory repository's init loop (ems) and in the forEach lambdas of DatabaseSuper (rds), so I rename those to entity and databaseRepository for consistency across the base classes.

This is a pure local rename. No signatures, SQL text, cursor handling or log messages change apart from interpolating the renamed variable. The new names must not shadow anything in scope: inside the cursor's apply-style block, entity refers to the outer local, and that still needs a quick check. No new tests are needed. The existing behaviour of getOneEntity returning null for an empty result and getManyEntities returning every row should simply keep passing.